The lifecycle test that presses BACK and checks the MIDlet is torn down also asserts that no thread is still running GameCanvas.run. That check relies on a fixed sleep and a scan of every JVM thread, which makes it timing-dependent and fragile. The test should pin down only the lifecycle outcome, and do so reliably.

Right now, after Harness.press( screen, Harness.BACK ), the test asserts that MIDletBridge.getCurrentMIDlet() is no longer the midlet and that its context is null. Then it sleeps 200 ms, walks Thread.getAllStackTraces(), and fails if any frame has class name "GameCanvas" and method "run". That last part is the trouble. It bets on the loop ending within a fixed wait. It reads stacks of threads that this test does not own, so a loop left over from another test could fail it. And it matches the bare class name "GameCanvas", so any class with that exact name counts, whatever it is.

I could make the wait longer or poll in a loop, but that only hides the timing. Checking that the loop stops would need some way to observe the loop's thread directly, and that is a separate piece of work. So I am dropping the sleep and the stack scan, and with them the assertFalse import that nothing else uses. What stays pins down the real lifecycle contract: after BACK, the current MIDlet changes and the MIDlet's context is released.